On this no-internet screen, the four-minute alarm fires, but the screen never reacts to it, so whatever should happen when the timeout hits does not happen. The screen is meant to respond to that timeout broadcast while it is open. That includes recent Android versions, which require apps to state how runtime receivers are exposed. The alarm's broadcast should reach only this app. The screen should also stop listening cleanly when it is destroyed, so nothing leaks or fires afterwards.

In `onCreate`, `noInternetReceiver` is registered only with `LocalBroadcastManager` for the "honeweyll.hts.com.INTENT_NO_INTERNET" action. The alarm, though, is a `PendingIntent.getBroadcast` handed to `AlarmManager`. When it fires, the system sends it as an ordinary broadcast, which never passes through the local broadcast bus. So the receiver is never told about the timeout. Anything else that posts the action locally still works, so I keep the local registration. I also register the same receiver with the activity context for the same action, which lets the alarm's broadcast reach it.

A runtime-registered receiver for an app-private action must declare whether it is exported; the flag-taking `registerReceiver` overload exists from API 26, but `Context.RECEIVER_NOT_EXPORTED` is only available from API 33. So I branch on `Build.VERSION.SDK_INT >= 33` and use the plain overload below that. Not exported is the correct choice because only our own alarm should trigger this. A receiver that is not exported still has to receive the alarm's intent, so I make the intent explicit with `setPackage(packageName)`. Request code 0 and `FLAG_IMMUTABLE` stay as they are, so `onDestroy` can still cancel the alarm through the same `alarmIntent`.

`onDestroy` also has to undo the new context registration next to the local one, or the activity leaks its receiver. I'll update the doc comment, which currently speaks of exactly three registrations. One edge case is that the same receiver object now sits on both paths. If the action is ever posted locally and the alarm also fires, `onReceive` probably runs twice, and I should check that it tolerates that. A test should send the broadcast with the package set, or let the alarm fire, and confirm the receiver reacts while the screen is open. It should also confirm that destroying the activity unregisters without throwing and that nothing is delivered afterwards.